Category records lose their data once Realm manages them. When a category is read from, or written through, a managed Realm object, the getters and setters touch only the plain Java fields. The values Realm actually stores are never used, so callers see empty or stale titles, ids, covers and children. Category, like the teacher, article and course models, should keep working unchanged when managed. Copying a category must still give an independent copy. Its typed id must not gain the id a second time, and its cover and child lists must not be shared with the source.

Right now every getter and setter on CategoryDatum reads or writes its private field directly. getChildren returns children, setTitle assigns this.title, and so on. That works for an instance built with new, but a managed object is a subclass that sits in the io.realm package, like the CourseDatumRealmProxy that comes with this work. That subclass can only step in by overriding methods. It cannot intercept field access. So any code that goes through getTitle or setCover on a managed category bypasses the stored data. That is the root of the problem, and it is why TeacherDatum and ArticlesDatum are getting the same treatment.

My fix gives the model one overridable accessor pair per persisted field: realmGet$ and realmSet$ for typedId, id, type, department, title, summary, cover, children and viewType. These come from a per-class interface in io.realm that the model now implements. In the base class each pair just reads or writes the field, so unmanaged behaviour stays as it is. A proxy overrides the pairs to talk to the table. The public getters and setters then delegate to these accessors, and public signatures stay the same for callers. I could add the accessor methods without the interface, but implementing it keeps CategoryDatum in the same shape as the course proxy, which implements CourseDatumRealmProxyInterface. It also lets the compiler catch a missing field.

setTypedId needs care. It stores the given prefix with getId() appended, and a null id still becomes the text "null". After the change the stored value goes through realmSet$typedId, and getId now reads through realmGet$id. On a managed object the appended id therefore comes from the stored id, which is what I want. The append rule itself does not change.

The copy method is renamed from clone to clone2, matching TeacherDatum and ArticlesDatum. That probably means RealmCloneable now declares clone2. I still need to confirm the interface, and that every caller of clone on these models moves over, or those callers will break. Inside the copy I keep writing categoryDatum.typedId directly. That target is a fresh unmanaged object, so field access is fine there, and going through setTypedId would append the id twice. The source value, though, is read through getTypedId, which now works for a managed source. For cover and children I switch from RealmUtils.copy to RealmUtils.copyList. That presumably means a rename or a list-specific overload in RealmUtils. I need to check that it exists, that it returns a new list rather than the same one, and how it handles a null list. I also need to check whether copying children copies each nested category deeply.

Beyond this file, the other models follow the same pattern. Each needs its own accessor interface and proxy class in io.realm, and anything that still reaches fields from outside the accessors should be looked at.

Tests should pin down a few things. On a plain instance, every setter other than setTypedId followed by its getter returns the same value. setTypedId with prefix "c" and a set id gives the prefix plus the id, and with no id gives the prefix plus "null". clone2 keeps typedId exactly as it was, without appending the id again. The copied cover and children lists are distinct instances with equal contents. Once the setup allows it, a round trip through a Realm should show that a managed category returns the stored title, id and children through its ordinary getters.